The home carousel classes still refer to Kotlin runtime types through short, unclear aliases such as wl.l_2 and xl.t_2. That makes them hard to read and maintain. They should use the standard kotlin.jvm function and Intrinsics names instead, with behaviour left exactly as it is.

HomeCarouselActivity$d wraps tryShowViewHistoryEduOnHome on a ViewHistoryEduHelper as a one-argument function. Today it implements the opaque interface l_2<View, Boolean> and null-checks its argument with t_2.g(view, "p0"). Those names say nothing about their role. Its siblings $c, $e and $f and the activity itself are moving to Function1, Function0, Lambda, Unit, Lazy and Intrinsics, so $d has to follow. Otherwise it would implement a different function interface from the one its callers expect.

I swap l_2 for kotlin.jvm.functions.Function1 and t_2.g for Intrinsics.checkNotNullParameter, keeping the "p0" label. The q_2 base and the receiver constructor stay as they are, because the name and descriptor the constructor uses must still match the target method. The invoke body still casts c to ViewHistoryEduHelper and boxes the result. A test should confirm that invoking with a view returns the helper's result, and that passing null throws from the parameter check.